The keyframe fields that the track interpolates are named x, y and zoom. That reads like 2D page panning, but the values really describe a camera view: x is the heading angle, y is the vertical tilt and zoom is the field of view. Rename them to yaw, pitch and fov so the keyframe data and its interpolation say what they actually mean, with unchanged behaviour.

Track builds resultFrame in two places, once for the keyframe/next pair and once for the first/second pair. Both work the same way. They compute a fraction from the keyframe times, copy page across and set time to (int) time. The horizontal value goes through interpolateValue with the keyframe's mode, probably so that angles can wrap. The other two values are blended linearly as a*(1-fraction) + b*fraction in double. The names x, y and zoom hide that the first is a yaw angle, which is exactly why it alone gets mode-aware interpolation, and that zoom is really a field of view. I am renaming the fields on the frame class to yaw, pitch and fov and updating both interpolation blocks the same way. I am not adding new fields or keeping aliases, because duplicated state would drift out of sync.

The arithmetic stays exactly as it is. Only yaw passes through interpolateValue with mode, and pitch and fov stay plain linear blends. The frame class and every other reader or writer of these fields, such as the parsers, the serializers and the renderer, probably need the same rename, and any saved-data keys still need a look so that existing files keep loading. A test should pin down that a frame interpolated halfway between two keyframes yields the same yaw, pitch and fov as the old x, y and zoom did, including a yaw case under a wrapping mode.